When the ad page is told about an app's download or install status, the package name is pasted straight into a single-quoted script string. A name with an apostrophe or other special character ends the string early, so the page gets a broken or different script instead of a status update. Pages can also name their own callbacks, and any text they send is run as a call. Package names should always reach the page as plain string values, and only plain script names should be called back.

Right now every status callback in WebViewDownloadListener builds "javascript:GDTMOB.appInfoStatus([{'" + task.getPackageName() + "':N}]);" by plain concatenation, with N being 2 when the download starts, 1 when it finishes, 3 in the third handler and 4 on cancel. Nothing escapes the package name. A quote or backslash in it changes what the script means. A null name just prints as "null". DownloadHandler and ApkInstallHandler2 build the same string the same way.

AdWebViewClient already has escapeJsString, and SessionStorageHandler calls an escapeJsString of its own for values it returns. I'll widen it from private to package-private and call it from all of these places. That reuses AdWebViewClient's escaping rule for these places, rather than adding another helper or trying to reject odd names. Wrapping the name in String.valueOf keeps the output "null" for a null name, as today, and stops the escaper from failing on null. The try/catch blocks stay as they are, and onDownloadCancelled still has none.

Callback names supplied by the page need a separate fix in ApkInstallHandler2, SessionStorageHandler and InstalledAppsHandler. In these I only call the callback when it matches a plain dotted identifier pattern, [\w$.]+, and otherwise skip the call. ApkInstallHandler2 falls back to GDTMOB.appInfoStatus when no name is given, so that default still passes. A test should check that a package name like it's.app reaches the page escaped, with \u0027 in place of the apostrophe, for both the download and install paths. It should also check that a callback such as it's is never called.